The editor has no single element-lookup type. Different files import it from different packages (slide.element, m90, app.shape.element, app.renderer, app.canvas.element), and the frame variant has an odd name and exposes its children through a method call. Code that shares elements across these files does not agree on one definition. I want one shared definition that everything imports, with a plainly named frame variant whose children are an ordinary property.

In this utility, elements are typed against slide.element.ElementInfo. findContainingSpaceId recurses into any ElementInfo.Frame2 by calling childElements(). The space-finding loop walks elementsMap in reverse and treats Frame2 entries as hit-test candidates. The lookup helper casts elementsMap[containerId] to Frame2 and then indexes childElements(). The shared sealed class in app.element instead has Frame(id, shapeObject, childElements: Map<String, SingleShapeElement>). So I switch the import, match on Frame, and read childElements as a property. Other call sites such as EditTextUseCase, ConnectorShapeInsert, FlowChartShapeInsert and WhiteboardState move to the same type. WhiteboardState also needs an else branch where its when must now be exhaustive. I keep this a straight retarget, not an adapter over the old classes, so only one definition remains.

Behaviour has to stay the same. A container id that maps to a non-frame element still throws on the cast, and a missing one fails the cast as well. The trailing cast to SingleShapeElement? becomes redundant because the map is already typed, but it does no harm. One thing still needs a look: the hit-test loop reads elementInfo.shape.props, while the new Frame carries shapeObject, so that access may not resolve. Tests should pin down three things: findContainingSpaceId returns a frame's id for a nested child, the lookup returns the child from inside a frame, and reverse iteration still picks the top-most frame.